The block-report code keys its aggregated rows with a data class named `rs4`. The name says nothing about what the class holds, so anyone reading the row-merging logic has to open the class to learn that it groups a package, a component and a day. Please give this key a descriptive name and update the places that use it. Behaviour must stay exactly the same.

In `BlockRecordDataManager`, the startup-provider query fills `allDataMap`, a map from `rs4` to a count. Each row becomes a key. If the called package is "malicious_restrict", the key uses the caller name. Otherwise it uses the package name. Either way it also takes `cpn` and the date, and any row with a null in those fields is skipped through `continue`. Rows that produce equal keys have their blocked counts added together. That merging depends on `rs4` being a data class with generated equality over its three fields. The name `rs4` hides that intent. The class's own doc comment already calls it the "key of the block report's rows", so `BlockReportKey` is the natural name.

I'm renaming the class only and leaving its accessors `a()`, `b()` and `c` alone. Renaming those would pull in more call sites that I'd have to check first. The constructor parameters and their order stay the same, so equality and hashing, and therefore the merge, behave exactly as before. The `continue` paths don't change either. What I need to change is the import, the map's type and both constructor calls. Other uses of `rs4` in the project probably exist, so I'll search for them before renaming. A test should check that two rows with the same package, cpn and date merge into one entry with their counts summed, that a "malicious_restrict" row is keyed by its caller, and that rows with null fields are skipped.